Doctors can add and update their profile videos, but they cannot remove one. We want a video that a doctor deletes to be removed on the backend and also disappear from their cached profile, so the app and the server agree about which videos exist.

The Retrofit ApiInterface has a POST to the DoctorProfile/DoctorVideo endpoint for upserting a video. It has nothing for deleting one. The repo already has a local removeVideo(videoKey) that edits the cached profile. Nothing tells the server, though, so a video removed that way would come back on the next profile fetch. I'll add a DELETE on the same DoctorVideo path with the key as a path segment, {videoKey}. It returns DatalessResponse, because the backend probably sends no payload for a delete.

I'm choosing a path parameter and not a body. DELETE bodies are awkward in Retrofit, and this also matches the resource-style URL the other calls use. The call goes through DoctorConfigurationRemote and its impl with the injected headers. Then ProfileDataRepoImpl.deleteDoctorVideo awaits the remote call before it calls removeVideo. If the request fails, the cache stays unchanged. A use case wraps the repo call. A test should check that the key lands in the URL and that the cache keeps the video when the call throws.